The "my activity team" view never reacts to EventBus events, so the team list does not refresh when something elsewhere changes it. When it is reloaded, old entries stay and show up twice. A failed load leaves a blank area with no empty state. The list should stay current, hold no duplicates, and show the empty view when loading fails.

CustomMyActivityTeam is a LinearLayout that loads the user's activity teams and fills myTeamAdapter through initDataMyCardItemModel. That method appends to myTeamAdapter.itemList without clearing it first. Any second load, such as one driven by an event, therefore stacks new items on top of the old ones. The view also never registers with EventBus, so subscriber methods on it, if any, probably never fire. I still need to check which @Subscribe handlers it has. In the response callback, isEmptyView(true, 3092) is only called inside the success branch when the data is null or empty. An unsuccessful response falls through and leaves nothing visible.

Since this is a custom view, I tie the registration to the window lifecycle: I register in onAttachedToWindow and unregister in onDetachedFromWindow. That avoids leaks and double registration, and the isRegistered guards cover re-attachment. The constructors and initial() are the wrong place, because nothing would ever unregister. I clear itemList at the start of initDataMyCardItemModel so each load replaces the list. I add an else branch that reports the empty view with the same code. A test should show that two loads in a row produce no duplicates, that an error response shows the empty state, and that detaching leaves the view unregistered.